The failure method on DataCallback now has a new name, onFailure3, but the anonymous callbacks in NavigationHelper still override the old one. Every callback here must override the renamed method so the project builds and failures still reach handleFailure.

Today NavigationHelper builds four anonymous DataCallback instances: two passed to StringUtils.openMallUrl, one to ColumnRepository.fetchColumns and one to ApiClient.getColumnList. Each overrides onFailure(Object), casts the argument to String or ColumnsResponse, and calls handleFailure. With the interface method renamed, those @Override annotations no longer match anything, so compilation fails. Dropping the annotation would be worse, because the old method would compile but never be called, and failures would be silently lost. The reason for the "3" suffix is unclear, but the callers probably invoke the new name.

I will rename only the override and keep the bodies and casts as they are, so each site still expects the same payload type. A forwarding default method under the old name would leave two entry points, so I will not add one. Every other implementer across the project needs the same rename, including nested and anonymous ones. A test should check that a failure still reaches handleFailure with the correctly cast value.